The circular avatar loader still reads its base URL from the old network config class, whose import path no longer matches the rest of the app. Its Glide request chain also uses calls with unclear meaning (`.d()`). Profile pictures should keep loading as circular bitmaps, without animation and without caching, using the same config and the same readable Glide calls as the other screens.

Today both loading paths in CircleIconLoader get the base URL from RfxNetworkConfig.getInstance().getBaseUrl(). They drop the first character of the stored path, build the request through AppUtils.buildImageRequest, and hand it to Glide. The Glide calls are two `.d()` calls with unclear meaning, then DiskCacheStrategy.NONE and skipMemoryCache(true). The config is being consolidated into app.config.NetworkConfig, as the other adapters, ApiClient and the request factory show, so this import has to follow. The `.d()` calls also need to be expressed in current Glide API terms. Because the targets, FallbackAvatarTarget and ScaledFallbackAvatarTarget, work with bitmaps, I request asBitmap() right after with(context) and before load(), since the current API wants the type set first. I use dontAnimate() so no fade plays on the circular avatar.

I keep NetworkConfig's getBaseUrl() rather than moving to a property the way some adapters do, because that reads the same value. The caching choice stays unchanged: no disk cache and no memory cache, so an updated profile picture always shows. The substring(1) behaviour also stays as it is, including a one-character url, which resolves to the bare base URL. The two targets probably need a check to confirm they extend a bitmap target type. A test should pin down that the requested URL is the base URL plus the path minus its first character, and that a bitmap reaches each target.